The widget size constants are spelled in lowercase camelCase (mediumSmall, smallSmall), which doesn't match the PascalCase layout composables they pick between. The widgets should all follow one consistent naming convention, so that size checks read uniformly and are easy to match to their layouts.

In the drivers standings content lambda, the size branching compares against DriversStandingsWidget.mediumSmall and DriversStandingsWidget.smallSmall. The composables it then calls are SmallSmall, MediumSmall and LargeSmall. The constants are being renamed to PascalCase across the widget companions, and FavouriteDriverWidget already declares SmallSmall, MediumSmall, LargeSmall and LargeMedium that way. So I update the references here to DriversStandingsWidget.MediumSmall and DriversStandingsWidget.SmallSmall.

The logic stays as it is. When the height is at or below MediumSmall.height, the take(5) layout is chosen by width. SmallSmall covers widths up to SmallSmall.width, MediumSmall covers widths up to MediumSmall.width, and anything wider gets LargeSmall. Every bound is inclusive.

The renamed declarations in the DriversStandingsWidget companion must land at the same time, otherwise this code won't compile. The teams, schedule and favourite-driver widgets need the same rename, along with the FavouriteDriverIdKey rename. The teams widget probably means to compare against its own MediumSmall width, but it refers to DriversStandingsWidget, so that needs a look. For tests, it's worth pinning the boundary sizes so each exact threshold keeps mapping to the same layout as before.